FavoritesRepository has a convenience constructor that quietly makes favourites device-only. That hides the choice between local and account-synced favourites from callers. Every place that builds the repository should state whether an account copy exists, so the storage scope is never picked by accident.

Today FavoritesRepository has two constructors. The one taking only a Context forwards to the two-argument one with a null FavoritesFirestoreRepository, so the `account` field stays null and nothing syncs. Because it is the shorter call, callers probably reach for it without thinking about whether favourites should follow the signed-in account. I want to delete it and keep only the (Context, FavoritesFirestoreRepository) constructor, with its doc comment saying that a null account keeps favourites on this device only.

The catch is that every caller of the one-argument form breaks. In this view-model test, both the repository passed into WallpaperPreviewViewModel and the one built later to assert isFavorite on the first remix's creditId become explicit two-argument calls with null. These tests want device-only behaviour, so the null says exactly that. That second instance reads the same SharedPreferences, so the assertion still shows the click persisted. FavoritesRepositoryTest and SignInSyncTest need the same update, and production call sites still need a look.